The mine page no longer compiles. Its child-item click callback and its "go to mini program" confirmation dialog callback no longer match the interfaces they implement. The page should build again, with the child card's mini-program button and dialog working as before.

In MineFragment, the ChildrenItemBinder callback overrides onItemClick with a nullable itemView: View?. The CommonDoubleDialog callback is typed CommonDialogCallback<Any?>. The shared interfaces now probably declare non-null types: ChildrenItemBinder.IChildrenItemCallback passes a non-null View, and the dialog callback's type argument is non-null. A sibling screen already uses CommonDialogCallback<String> with onSure(data: String?). So the override no longer matches anything, and the type argument is rejected. The fix belongs at the call site: make itemView a View and use CommonDialogCallback<Any>. Loosening the shared interfaces again would undo the same tightening other screens now rely on, such as ModeItemClickCallback's non-null Pair.

onSure keeps its Any? parameter, because the interface probably types it as T?. The existing itemView?.id safe call becomes redundant but stays harmless. The when on R.id.c_gotoxcx still works. Other implementers of these two callbacks need the same check. To verify, the module should compile. Tapping the mini-program button should still show the school or regular-mode message, and confirming should still open the right path.